When the beacon lock's Bluetooth service discovery fails, or the lock lacks the expected service or notify characteristic, the unlock attempt goes quiet and the unlocking screen waits forever with no error or retry. These cases should be reported as a failed unlock and the connection released. A new attempt should also start from a clean state rather than carry leftover success state.

Right now onServicesDiscovered only acts on success: it logs, fetches the services and calls findService. On any other status nothing happens, so no message reaches myHandler and the listener never hears a result. findService walks the services and, on finding the notify characteristic under BleConstants.UUID_SERVICE, enables notification and posts MESSAGE_WRITE, then breaks out through the serviceLoop label. If nothing matches, the loop just ends, and that case is silent too. Neither path closes the GATT, so the connection stays open.

My plan: in the failure branch of onServicesDiscovered, post MESSAGE_FAILED and call closeBluetoothGatt. In findService I'll make the match return directly instead of using the labelled break, so anything after the loop runs only when no match was found. That spot is where I post MESSAGE_FAILED and close the GATT. I'll also reset inUnlockingSuccess in open next to connCount, so a new attempt doesn't inherit an earlier success. A test should check three things: a non-success discovery status gives one failure and closes the GATT; a service list without the characteristic does the same; and a matching list posts only MESSAGE_WRITE.